The agent's client detail screen under My Home crashes or loses its data whenever Android recreates it, for example after a rotation or when the app is restored after the process was killed. The fragment can only be built with its data passed in, so the system has no way to rebuild it. When the system brings the screen back, it should show the same client, with the same assigned or unassigned choice and the same list position, as before. This matters because agents rotate devices and switch apps all the time, and the screen should survive that.

Right now MyHomeAgentClientDetailFragment has only a constructor with parameters. It takes the client data, the position, the "assign" or other value and the change listener, and keeps them in fields, with homeAssign marked final. @SuppressLint("ValidFragment") silences lint about this. onCreate reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), but nothing ever sets arguments. When the system recreates the fragment, it needs a public no-argument constructor, and there is none, so recreation fails. Even with one, the fields would be empty, because the data only ever lived in the constructor call.

I'll add an empty public constructor and have the existing constructor also write everything into an arguments Bundle. The client data goes in as a Gson JSON string under ARG_PARAM1, the unAssigned value under ARG_PARAM2, and the position under a new int key. I'm reusing the two param keys that onCreate already reads. I'm choosing JSON over making GetMyHomeResp.DataBean Parcelable or Serializable because that would touch the model class, and Gson is probably already on the classpath for the network layer. I'm keeping the constructor with parameters instead of switching to a newInstance factory so the existing call sites don't change. That is also why the suppression stays, and its comment needs updating. homeAssign can no longer be final, since onCreate has to assign it.

In onCreate I'll restore only when clientData is null. On first creation the constructor has already set everything, so that path skips the parse. position is a static field, so restoring it from the arguments also overwrites the shared value. That is what the setup and click handlers read, so it's the right value to restore. The listener can't be carried in a Bundle, so homeChangeListner stays null after recreation. I still need to check whether the click handlers call it without a null check, because that would crash on the first click after a rotation.

The test should open an agent's client detail from My Home, recreate HomeActivity through its ActivityController the way the system does, and then check that the fragment comes back. It should show the same client name and contact details without a crash, and the assigned or unassigned choice should still select the right list.